When a node's children finish loading in the explorer tree, the node's child list is wiped and rebuilt from what was found. Any child an event added during the load is thrown away, and so is a selection on it. Loaded children should merge in without replacing existing ones.

Right now the worker's done() method calls node.removeAllChildren(). It then sorts the fetched array with CTExplorerNodeBase::compareTo, sets allowsChildren on each child from the "discovery" metadata, adds them, and fires model.nodeStructureChanged(node). Discovery runs in the background, so an event can insert a child under the same node before done() runs. That child is newer than the fetched copy. Clearing the node replaces it with a stale object, and nodeStructureChanged collapses the subtree and probably drops the selection.

Instead I'll go through the fetched children and insert each one only when findChild(node, type, key) returns nothing. Children already present stay untouched. I'm relying on the existing insert helper to keep the sort order, set allowsChildren and notify the model per node, so the manual sort, the full structure event and the Collections import can all go. That needs a check. Expanding the root is unchanged. A test should load a node while an event inserts one matching key, and confirm the event's instance and its selection survive with no duplicate.